When the time check fails while adding a play program, the service returns a failed result, but the surrounding transaction still commits. Any database writes made earlier in the same transaction persist. Adding a program should be all-or-nothing: a failed time check must leave no partial data behind.

In PlayProgramAddCoreImpl, the add flow calls timeCheckService.getPlayProgramList. If the ResultMessage is not successful, it returns ResultMessage.createFailedResult with the error message. Returning normally does not throw, so Spring's @Transactional proxy sees no exception and commits. Probably the template or earlier steps have already written rows by this point, and those get committed even though the caller is told the operation failed.

I could throw a runtime exception instead, but that would change the method's contract. Callers expect a ResultMessage carrying the error text, not an exception. So I keep the return as it is and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That needs the TransactionAspectSupport import. It only works if a transaction is actually active here; otherwise currentTransactionStatus throws. I still need to check that the calling method is reached through the transactional proxy. A test should make the time check fail and then assert that the result is a failure with the same message and that nothing written earlier in that transaction remains in the database.